The data-binding classes cast their observed progress and size fields to types with unclear names like `androidx.lifecycle.b0_2` and `d0_2` instead of `LiveData`. Those names don't match the lifecycle library's public API, which stops the bindings from compiling and from working with the real LiveData the view models expose.

In FragmentCompressBindingImpl, `onFieldChange` routes local field 0 to `onChangeViewModelProgress`. It first casts the incoming object to `androidx.lifecycle.b0_2<java.lang.Float>`. The handler's parameter has that same type. What the class actually is remains unclear. The registered observable is probably the view model's progress LiveData, so the cast and the signature should both name `androidx.lifecycle.LiveData<java.lang.Float>`. I am not introducing a wrapper or a new base type here. The handler reads only `fieldId`, so a plain type swap is enough. Behaviour stays the same: fieldId 0 marks progress dirty, and any other id returns false.

The sibling bindings have the same problem. VideoOutputSetting, GifOutputSetting, TextSettings, ExportProgress, EditVideoActivity and EditorTimeline use `b0_2` or `d0_2`. Some of them also call a text setter through `h0.c_2.b`, which I route to `BindingAdapters.setText`. TextSettings uses `R.ViewIds` and needs `R.id`. A test should check that a progress update on the registered LiveData triggers a rebind, and that the bindings compile.